In the Statly analytics entry point, the two collaborator fields have names that point the wrong way. The field called `uploader` holds the EventRecorder, which records events into the store and counts them. The field called `reporter` holds the UploadManager, which does the uploading. Anyone reading `uploader.addEvent(...)` or `reporter.upload()` has to check the types to see which object does what, and the class doc repeats the confusing name. I want each field named for what it holds, with the class documentation matching. No behaviour should change.

Statly keeps two private collaborators that it builds in init. One is an UploadManager made from the URL, context and store. The other is an EventRecorder made from the store. Today the EventRecorder sits in a field named `uploader` and the UploadManager in one named `reporter`. So `uploader.count()` reads like an upload count, though it is really the count of recorded events. `uploader.addEvent(key, page, network)` reads like it sends something, though it only records. The real upload is `reporter.upload()`, and `reporter.store` is how setConfig and setUserId reach the shared store. The class-level doc also says setConfig and setUserId dereference `reporter`. That is correct, but it names the wrong concept.

The fix is a pure rename: `recorder` for the EventRecorder and `uploadManager` for the UploadManager, which matches their types. I could have kept `uploader` and moved it onto the UploadManager, but swapping the meaning of an existing name between two fields is the easiest way to get a silently wrong reference. Fresh names make every use site show up on review, and a missed one fails to compile rather than flipping meaning. Within this class both fields are private, so the rename stays inside the class.

Every use site has to move together. These are the assignments in init (still done before `initialized` is set, so a throw still leaves init retryable), the null guards in onActivityStart, onFragmentStart, onActivityStop and onFragmentStop, and the store access in setConfig and setUserId. They also include recordEvent's addEvent call, and flushIfFull and flushPending. The thresholds stay as they are: flushIfFull uploads when the count is at least 50, and flushPending uploads only when activeCount is above zero and the count is above zero. The guard messages still say "init must be called before onStart", even in the stop methods. That wording is odd, but changing it is out of scope here.

No other files are changing, but I still need to check whether anything outside this class touches these fields, for example same-package tests reading them via reflection, or any other code that names them. Those references would probably break at runtime rather than at compile time, so I should search the project for the old field names as strings.

No new tests are needed for behaviour, but existing ones should keep passing unchanged. They should show that the lifecycle callbacks still throw IllegalStateException before init. They should show that recording events up to the flush threshold still triggers exactly one upload, and that flushPending uploads only while something is active and events are pending. If a test reaches into the fields by name, it needs updating to the new names.